A peak-finder deep link handed to the running MainActivity does not work: the app's graph does not provide what that link's handling needs, so it never reaches its destination. For a user without access, such a link should open the purchase screen, tagged as coming from the peak finder via a link.

AppGraph already serves as several entry points: the activity-retained builder, the fragment context fix, StartupDependencies and MapEntryPoint. It is not ScreenDependencies2, the interface the deep-link resolver's peak-finder handling probably pulls from. That interface asks for a Store through getEvents and an AppDependencies through getState. Nothing in the tree implements AppDependencies, and UserSettingsRepository is not a Store. So I am making the graph implement ScreenDependencies2. Rather than adding separate classes, I am reusing the objects the graph already holds. UserSettingsRepository becomes the Store: it reads and clears Int keys in its DataStore. BillingStore also implements AppDependencies, answering from its existing isPaid flow.

getEvents returns userSettingsRepository(). getState casts billingDelegateProvider.get() to AppDependencies. That cast holds only while the bound delegate is a BillingStore, which I still need to confirm. I also need to update the ScreenViewModelComponent comment, which says AppDependencies has no implementation. A Robolectric test should send the peak-finder URL to a set-up MainActivity. It should then check that the back stack lands on the purchase destination id with PurchaseTrackingOptions("peakfinder", "link").